When a notification fetch fails without any network response, such as a timeout or no connection, the caller is never told and simply waits. Every failure should notify the listener with the generic server error message, so the screen can stop loading and show the user something.

Right now, apart from the catch block, onErrorResponse only calls the listener inside the branch where error.networkResponse and its data are non-null. There it switches on the HTTP status to pick a user message. The catch block also reports the generic AppConstants.serverErrorMessage if something throws. When networkResponse is null, which is what timeouts and no-connection errors produce, nothing calls listener.onResult. Only the Crashlytics record runs, so the UI waiting on this fetcher probably hangs in a loading state.

The smallest fix is an else on that null check that calls listener.onResult("ERROR", AppConstants.serverErrorMessage). That matches the catch path and keeps the per-status messages for real HTTP errors. I could map timeout or no-connection errors to their own messages, but the task only asks that every failure reaches the listener, so one generic message is enough. A non-null response with null data also falls into the else, which is fine. I'll update the comments so they no longer say these errors go unreported. A test should pass an error with a null networkResponse and check that the listener gets "ERROR" with the server error message exactly once, and that the Crashlytics call still runs.